The alarm settings screen, and several other screens and views, refer to RxJava's stream type through an unclear single-letter name, `io.reactivex.e`, in their fields and in their `NetBaseCallBack` overrides. That name is hard to read and probably does not match the type the library exposes. These call sites should use RxJava's `Observable` consistently so the network callback code reads plainly and builds against the library as published.

In this activity, `setAlarmObservable` is typed as `e<BaseListBean<SetAlarmBean>>?`. The `onNetSuccess` and `onNetError` overrides take `e<*>?` as the request handle. `onNetSuccess` compares the incoming handle with `setAlarmObservable` by `==` to decide whether the set-alarm response is being handled. `onNetError` calls `submitAlarmSetting(false)` again. The actual type behind `e` is RxJava's `Observable`, so I am changing the import, the field type and both override signatures to `Observable`. The equality check and the retry stay exactly as they are. Only the type names change.

I could keep `e` and add a Kotlin typealias, but that would only cover the Kotlin files. The same pattern appears in Java classes such as `StoreHeaderView`, `DynamicNewListFragment` and `CICSportResultFragment`. Renaming everywhere is simpler and matches what the library actually exports. Because these are `override`s, their parameter types have to match the `NetBaseCallBack` declaration exactly. That interface and `NetObserver` probably need the same switch, and I still need to check them along with any remaining `io.reactivex.e` users. A build is the main test: every implementer must still satisfy the interface. Beyond that, a check should confirm that `onNetSuccess` still reacts only when the handle is the same instance as `setAlarmObservable`, and that an error still leads to `submitAlarmSetting(false)`.